The result popup, and the fragments that open it, match on raw string literals: the argument keys "status" and "message", the status values "success" and "activity_error", and the "NO_BAL" marker. The same literals are typed again in the recharge fragments, in intent extras and in bundle keys. One typo, such as a misspelled status in a caller, silently falls through to the generic error view, and the compiler cannot catch it. I want these shared keys and values defined in one place and referenced everywhere, with the popup's behaviour unchanged.

Today ResponsePopup.newInstance puts the status and message into its arguments under the keys "status" and "message". onCreateView reads them back and switches on the status. "success" sets the green success heading, icon and background. "activity_error" shows the low-balance text only when the message equals "NO_BAL", and otherwise falls through to default. Any non-null message other than "NO_BAL" then replaces the content text. Callers such as DTHFragment and TopUpFragment pass "success" or "activity_error" as string literals. Nothing ties those literals to the case labels, so a mismatch compiles cleanly and only shows up as the wrong dialog at runtime.

My plan is to reference shared constants from the project's global constants class. That gives STATUS, MESSAGE, SUCCESS, ERROR and NO_BALANCE in the popup, plus the intent-extra and bundle keys the fragments use. An enum for status would be stronger typing, but it would need the switch and every newInstance signature reworked. Keeping strings also keeps the bundle format. Java's switch on String needs compile-time constants in its case labels, so these must be static final String fields initialised with literals, not computed values. Their values must stay exactly "success", "activity_error", "NO_BAL" and so on. Then nothing changes at runtime: any code still passing raw literals keeps matching, and so does the server's "NO_BAL" message.

The known edge cases stay as they are. A null status still throws in the switch, and "NO_BAL" still keeps the low-balance text rather than overwriting it. I need to move every remaining caller over, which probably means other fragments and activities that pass "activity_error" or read "operator_code". OffersActivity must read the same extra keys it is sent. A test should check that each status constant produces its heading and colour. It should also check that ERROR with NO_BALANCE shows the low-balance text, and that any other message replaces the content.